Only the first network loss gets the roughly 3-second debounce on Lollipop. The re-check counter never resets, so every later loss is reported to observers at once. A brief Wi‑Fi blip after the first drop then looks like a real disconnect. Every loss should be re-checked the same way the first one is.

In LollipopNetworkObservingPolicy, onLost is synchronized. While wifiShake is below WIFI_SHAKE_ENDURANCE_NUMBER, it increments the counter and re-delivers the loss to itself after WIFI_SHAKE_AVOID_TIME through retryOnLost. Once the counter reaches the limit, it builds a ConnectStatus and calls onNetworkStateChange. Nothing ever lowers wifiShake, so after the first loss is published the counter stays at the limit and each later loss goes straight to observers. The fix is to set wifiShake back to zero in the branch that publishes. The next loss then starts a fresh cycle of delayed re-checks. The comment above onLost also has to change, because it currently says later losses publish at once.

Resetting on publish fits here because that is where one loss's cycle ends. The method is synchronized, so the reset is guarded by the same monitor as the increment. The Marshmallow policy gets the same reset. A test should drop the network twice and check that each drop reaches observers only after the 3 s of re-checks, not at 2.5 s.